The bill and driver-bill accessors that the order screens call no longer match the bill model. The cash-on-delivery (consignee pays) view still reads the old total and per-item price getters. These names have to line up with the model's current fee names. Otherwise the price breakdown (start, distance, long distance, waiting, discharge, night, extra, total) cannot be filled from the order's bill.

Today setData in PayByConsigneeCashView fills the total from getBill().getTotal(). It fills each breakdown row through setPriceText with getStartupPrice, getDistancePrice, getLongDistancePrice, getWaitingPrice, getDischargePrice, getNightPrice and getExtraPrice. The bill model now uses fee-style names. This view has to follow: getOrderFee for the total, getStartingFee, getDistanceFee, getLongDistanceFee, getWaitingFee, getDischargeFee and getNightFee for the rows, and getExtraFeeTotal for extras. The user fee line already calls getUserFee and can stay as it is. The rows keep their order and the "%s元" format is unchanged, so only the accessor names move.

The same rename runs through the other order views. The payment snapshot, finished and pending order items and order detail all move to getOrderFee, getDriverFee, getSysAllowance and getExtraFeeTotal. I should map names the same way everywhere, for example total to getOrderFee and extras to getExtraFeeTotal. Otherwise screens would show different numbers for the same order. Any remaining callers of the old getters still need a search. A test should check that each TextView shows its matching bill field, with the total and the extra row in particular.